On first launch, the splash screen's automatic login does nothing. It looks up saved credentials under empty preference keys and decodes them with an empty charset name, so a returning user is never signed in. The first-run cleanup also points at the data folder instead of the database file itself. When the app is opened from a push notification, the notification's message is dropped before the home screen opens. Saved users should be logged in again, stale data should be cleared correctly, and push content should reach the home screen.

In isLoginInfo the activity checks the shared preferences for the key "" twice, reads both name and password from "", and builds strings with new String(bytes, ""). An empty charset name is not valid, so decoding probably throws before UserDataApi.userLogin is even reached. The fix is to use the real keys, P1 for the name and P2 for the password, and to decode both with GBK. That has to match how the credentials are stored. The login call in UserDataApi is also being moved to GBK, using AppConstant.uyaoWebSite_new as the URL and reading the "rs" field, so the charset agrees from start to end. I still need to check the code that writes P1 and P2 and confirm it encodes with GBK too.

The first-run block builds its path from the SD root, the ssyy folder and an empty name. It then checks that path and deletes it. The target should be ssyy.dat inside that folder, so the cleanup removes the stale database file and not the directory.

In the push branch, the line getIntent().getStringExtra("jpushMessage") reads the value and throws it away. It needs to be put onto the outgoing intent for HomeActivity_New next to isPush.

A test should store GBK-encoded Base64 credentials under P1 and P2 and start the splash screen. It should then check that a login call goes out and that the home screen opens. A second test should start the activity from a push with a jpushMessage extra and check that the intent for HomeActivity_New carries the same message.